Other classes reach straight into GamePresenter's internal state. The auto-repair timer task, for example, reads and clears its repair request, pending flag, last error code and stream controller directly. GamePresenter should own that state and expose it only through its own accessors, so it can change its internals without breaking callers. Auto-repair behaviour must stay exactly as it is now.

AutoRepairTimerTask runs on the java.util.Timer thread and switches on i. In the 0 branch it calls cancelRepairTimer on the presenter. If repairRequest is non-null, it cancels the SiteApi request tagged with that value and then nulls the field. If repairPending is false, it logs lastErrorCode and calls onConnectionLost with it. In the 1 branch it takes streamController and, if present, runs disableCapture on the activity's UI thread. Any other value posts a DispatchTask with 22 through HandlerHelper. Most of these steps read or write a GamePresenter field directly, and that is the coupling I want gone. I'll switch the task to getters, plus a setter for clearing the request, rather than moving the whole branch into the presenter. That keeps this change a pure access refactor and leaves the control flow and the threading comments untouched.

The null check and the tag both call the getter, just as they read the field twice before, so nothing changes there. Clearing goes through the setter, so a later run still won't cancel the same tag again. I'm not adding synchronization, so the thread behaviour is the same as today. Other callers of these fields need the same update; the settings layout is not one of them, since it goes through the actions' controller and renames the mouse-speed call without touching these fields. I should search the project for any remaining direct field access. A test should pin down three things. In branch 0, a non-null request gets cancelled by its tag and then cleared. A pending repair suppresses onConnectionLost. In branch 1, a null stream controller does nothing.